The word-remember screen still builds its completion confirmation dialog through the old ResUtils string helper. Elsewhere the project is settling on ResourceHelper as its single resource-string utility, and callers across several screens and a service are being moved onto it. This screen should follow, so that there is one consistent way to fetch localized strings. The dialog for both completion codes must keep its title, message and button texts, and its behavior must not change.

Today WordRemember imports com.ixtenia.ncenglish.util.ResUtils. For code 1 and code 2 it builds a MessageDialog from four strings: R.string.title_dialog, R.string.txt_complete_1, R.string.dialog_remember_words, and a button label that is dialog_remember_words_bt1 for code 1 and dialog_remember_words_bt2 for code 2. Other callers, such as the game screens, the word-times listener and the clipboard service, are moving to ResourceHelper.getString2. This file is one of the last to use the old helper, and it probably blocks retiring ResUtils. I will swap the import for ResourceHelper and call getString2 for all eight strings. I will keep the same resource IDs and the same code branching.

I will not add a helper that picks the button label from the code, even though the two branches are almost identical. That would be an unrelated refactor, and the aim is a straight swap that matches the other call sites. One edge case stays as it is: if code is neither 1 nor 2, confirmDialog is not assigned in this block before show() is called. I still need to check that getString2 resolves strings against the same context as the old ResUtils.getString, so that localized text does not change. I also need to search the project for any remaining ResUtils references. A test should open the dialog for code 1 and code 2 and check the title, the message and both button labels.